On the shop's to-be-shipped order list, the list is modified off the UI thread when a page of orders arrives. When loading a later page fails, the page counter is left advanced and the load-more footer never shows a failure. Failed load-more should be retryable, and list updates should be safe.

Today the onSuccess callback clears orderList when index is 1 and calls addAll on it directly in the callback. Only afterwards does it hop to runOnUiThread to stop refreshing and update the views. The callback probably runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be laying it out. I'll move the clear and addAll inside the runOnUiThread block so mutation and notification happen together on the main thread.

In onError, only stopRefreshing and a toast happen. For a page beyond the first, mIndex has presumably already been advanced before the request, so the next load-more would skip the failed page. The footer also stays stuck loading. When index > 1 I'll roll mIndex back to index - 1, but only if mIndex still equals index, so a newer request isn't clobbered. Then I'll call mAdapter.loadMoreFail(). A test should check that a failed page-2 load leaves mIndex at 1 and shows the load-more failure state.